Several classes, the full-sync handler among them, throw the result of ListFactory.noWhenBranchMatched() at their "no branch matched" fallbacks, and these throw sites seem to fail to compile. Other files have related trouble around Preconditions.get casts. The sources need to build again with behaviour unchanged: every branch that is handled today keeps the same result, and an unexpected ordinal or result subtype still ends in an unchecked throw. No caller should have to declare a new checked exception.

In the sync lambda, several dispatches end in the same fallback. There is the ordinal chain that returns BoxedInts.TWO, the request-type chain where an unparseable UsernameLookup is skipped, the ordinal chain that picks a code such as BoxedInts.THREE, the intValue checks that update invalidSet or counter.phoneUnmatched, and the syncResult chain that counts UnknownSyncResult in counter.unknownResults. When nothing matches, each of them does `throw ListFactory.noWhenBranchMatched()`. The compiler probably rejects that because the helper's declared return type is not one it accepts as a throwable. The same pattern recurs in many other classes, so this is one systemic problem, not a local one.

I could change the helper's signature instead, but it has many callers and I still need to look at what it really declares and returns. The lighter fix is a cast at each throw site. I cast to RuntimeException rather than Throwable or Exception. A checked type would force a throws clause onto invokeSuspend and onto the other enclosing methods. RuntimeException keeps the throw unchecked, as it is meant to be. One edge case matters. If the object the helper returns at runtime is not a RuntimeException, the fallback would throw a ClassCastException in place of the intended error. It would still fail loudly, but it is worth confirming the helper's real return value.

No branch that matches changes. The counters, the skip for unparseable usernames and the boxed codes stay as they are. The other classes with the same fallback need the identical cast, and the Preconditions.get sites that fail to compile get a cast through Object. Beyond a clean build, a test should check that an UnknownSyncResult still increments unknownResults, and that a result of an unexpected type still throws rather than being silently counted.